Our provider holders, RecordDialogFactory among them, use an in-house Preconditions and an Injectable marker. They should instead match Dagger's own conventions: Dagger's Factory type and its @Provides-specific null check. That way a null from a module method is reported the way Dagger reports it, and the holders line up with generated code.

Right now RecordDialogFactory is a final class that implements app.inject.Injectable. Its static provideRecordDialog asks DialogModule.provideRecordDialog(context) for a TaskProcessingDialog and wraps the result in app.util.Preconditions.checkNotNull. The same shape appears in many other factories across app.di: SharedStateFactory, ReaderFactory, RetrofitFactory, TaskFactory, ProgressDialogFactory and more. So the fix has to go through all of them at once, not just this file. Any remaining users of the in-house helpers still need a look before those helpers can be dropped.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. I'll use checkNotNullFromProvides, because these values come from module provide methods and that variant is meant for exactly that case. The class becomes abstract, since nothing should create it and it only holds the static method; that also means it does not have to implement Factory's get itself. The method signature stays the same, so callers are unaffected. A test should check that a non-null dialog is returned unchanged and that a null from the module still throws.